Saving the light settings crashes the screen when the brightness value field holds no integer, for example when it is still empty because neither the seek bar nor a fetched brightness has filled it. Such text should be rejected with the same out-of-range message as a bad number.

Right now the save branch parses `fragLightBrightnessValue`'s trimmed text with `Integer.parseInt` and has no guard. The only things that write that text are the seek bar listener and a fetched brightness of 0 or more. If neither has run, or the fetched value was negative, the text may be empty or hold something that is not a number. In that case `parseInt` throws `NumberFormatException`, which nothing catches, so the fragment crashes. The existing check that keeps the value in 0–100 only works once parsing has succeeded.

I can't make sure the field is always filled, because I don't control every path that writes to it. So I'll wrap the parse in a try/catch. On failure I'll show the existing `light_cofig_Out_of_range` toast and `break` out of the branch, just as a rejected range already skips saving. The break probably leaves the enclosing switch case, but that still needs checking. A test should pin down that empty or non-numeric text shows the toast and saves nothing, and that valid values in 0–100 still go through.